Several shared command fields in MenuScreen have names that don't match what they do. The field used as the back action is called "next". The three item commands that StringItem attaches to command types 10, 11 and 12 are called menu, done and edit, but they act as go to, call and write. Readers of screens that use these fields get misled. The fields should be renamed to match their real roles, with no change in behaviour.

MenuScreen builds its static commands once. The one made from string 15 has type Command.BACK, yet the field is called nextCommand. ContactEmailLinker uses it as its back command, and MessageComposer uses it as its okCommand. The three ITEM commands from strings 18, 19 and 20 are called menuCommand, doneCommand and editCommand. StringItem hands them out for command types 10, 11 and 12 and checks them by identity in handleCommand. Its own comment calls them menu, done and edit, but going by the new names they mean go to, call and write. That is the mismatch I want to fix.

This should be a pure rename: returnCommand, goToCommand, callCommand and writeCommand. The labels, types and priorities stay as they are. Changing the label indices or the command types instead would change what users see, and that is not the aim. Because StringItem compares commands with ==, every reference has to move together. That means StringItem's getCommands, handleCommand and its comment, ContactEmailLinker's assignment and comment, and MessageComposer's okCommand. A project-wide search for the old names is needed so nothing else still points at them; the compiler will catch any I miss. ContactEmailLinker already has a private field called returnCommand, but it is reached through this and the static one through MenuScreen, so the shared name does not clash. A good test checks that a StringItem of type 10, 11 or 12 still returns and handles the matching shared command, and that the back action of those screens is unchanged.